The screen-share start and stop calls still read the engine through the manager's old `JMEngine` name. The manager now exposes the engine as `jMEngine`, so this class no longer matches the rest of the project. Update it so screen sharing builds and behaves as before.

Right now `startJMShare()` and `stop()` each read `JMMediaSdkManager.JMEngine` into a nullable `JMMediaEngine`. They then call `setLocalScreenShareEnabled` with true plus `mIntent`, or false plus null, along with `mWidth` and `mHeight`. The manager's engine property now follows lowerCamelCase as `jMEngine`. That leaves these two references pointing at the old name, which probably no longer resolves. The fix is a rename at both call sites. I keep the nullable type and the safe call `engine?.` as they are, so a missing engine still results in no action.

I'm not adding a compatibility alias on the manager to keep the old spelling alive. That would just hide the inconsistency. I still need to search the project for any other reads of `JMEngine` and switch them over as well. Behaviour does not change. A test only needs to check that start and stop still forward the expected enabled flag and intent to the engine.